In ScanResultActivity's fare-settings callback, the HTTP response body is held in a variable called `data` whose own payload is reached as `data.data`. This reads confusingly. The local should get a clearer name so the check on `code` and the assignment to `App.appParam` are easier to follow. Behaviour must not change.

Today `onSuccess` takes `response?.body()` into a local named `data`. It checks that it is non-null and that `data.code == 0`, then stores `data.data` into `App.appParam`. Naming the wrapper and its payload the same thing makes `data.data` read like a typo, and a reader can easily mix up the `HttpResult` envelope with the `AppParam` inside it. Renaming the local to `body` matches where it comes from (`response.body()`), and `body.data` then reads naturally. I'm keeping the null check and the `code == 0` test exactly as they are rather than folding them into a safe-call chain. That way this stays a pure rename with no change to the branching.

The same clarity pass touches other screens. In TripDetailActivity the loop variable `co` becomes `coordinate`. In EndOfStrokeActivity the local `AliPayThread` class, which is really a `Runnable`, becomes `AliPayRunnable`. Since only local names change, a test only needs to confirm that a `code == 0` response still fills `App.appParam` and that other codes still leave it alone.